The parsers throw ServiceException with bare numeric codes, such as 57 for a JSON parse failure and 59 for a null input stream. Readers can't tell what these numbers mean, and the same value is copied across many files. Each code should have a readable name that is shared across the project.

In CommonParser a null inputStream throws ServiceException(59, "NET_NULL_INPUTSTREAM_ERROR"). A JSONException while parsing turns into ServiceException(57, ""). The same literal 57 shows up in the catch blocks of PlacesParser, TokenParser, VersionParser, SiteReviewsParser and the other parsers. Only the message string and the comment in the null-stream case give any hint of meaning. If a code ever had to change, every site would have to be edited by hand, and a typo would go unnoticed. I'm collecting these into ErrorCode constants in the service.exception package, next to ServiceException, with JSON_PARSE_ERROR and NET_NULL_INPUTSTREAM_ERROR. I'm keeping them as plain constants rather than changing ServiceException's constructor, so callers that probably compare codes as ints keep working.

The values must stay exactly 57 and 59, so nothing observable changes. Every parser that uses 57 needs the import and the replacement, and I'll search for any other literal 57 or 59 passed to ServiceException. A test should check that malformed JSON still produces code 57 and a null stream into CommonParser still produces 59.